The shared selection effect (RenraRenSelectionEffect) cannot be used by the Kotlin screens. It is built on base classes and helper calls with unclear names that do not match the Kotlin and coroutine types the rest of the app uses. So the quick-shares screen and the upload management screen each keep their own copy of the same logic. The active-shares collector also calls it with the wrong state types and argument count. The effect should plug into the screens as an ordinary suspend block and be the one place that defines this behaviour, so the screens cannot drift apart.

Right now RenraRenSelectionEffect extends rd.i_2 and implements yd.n_2. Its continuations are typed pd.f_2, it returns ld.q_2.a as unit, and it calls helpers such as x8.ld_2.b, md.u_2.n0, md.u_2.Q with md.u_2.G, md.a0_2.s and rg.a0_2.u. Those names are unclear, and none of them line up with what Kotlin callers expect from a suspend lambda. The three modes are sound: mode 0 takes a new share list, mode 1 starts one job per share, and mode 2 rebuilds the mime and extension filter strings. The problem is that nothing can hand them to LaunchedEffect or collectLatest. The screens work around that by repeating the bodies inline. ActiveSharesCollector passes MutableState<RenraRen?> and a Boolean where the mode 0 constructor needs the share list, the loading flag and the id set, and it leaves out the continuation argument.

I will move the class onto the standard runtime types. That means SuspendLambda with Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, the CollectionsKt helpers and BuildersKt.launch. Kotlin can then cast an instance to suspend CoroutineScope.() -> Unit or suspend (List<RenraRen>) -> Unit. I thought about keeping the Kotlin inline blocks and deleting the Java class instead. But this class already routes through other code: mode 1 launches CoroutineBlock kind 7. Making the class usable leaves one definition of each rule. Since the Kotlin side exposes top-level and data-class properties through getters, I also switch fileCategories, type, mimeTypes and extensions to getFileCategories(), getType(), getMimeTypes() and getExtensions().

Mode 2 has to match the inline block it replaces. Nothing is rebuilt while the allow-all flag is true, so both strings keep their old values. Categories come out in fileCategories order, not in the order of the selected set. Mime types are flattened, duplicates are dropped with the first occurrence kept, and the rest are joined with commas. The joinToString call gets its separator, empty prefix and postfix, a limit of -1 and "..." spelled out, which equals a plain comma join. When no category is chosen, the result is the join of an empty list.

Mode 1 launches each job with Dispatchers.getIO() and CoroutineStart.DEFAULT. The inline code used a bare launch, so several jobs may now write the share-files map from IO threads at the same moment. SaveSelectionCoroutine therefore has to read and replace that map under a lock on the state. Otherwise one share's entry could overwrite another's. It should also drop rows whose video is missing, using mapNotNull, so it matches what the screen did before. An empty share list still starts no job. Ids that leave the list keep their old entry.

Other code has to follow. ActiveSharesCollector gets the correct state types and the null continuation, plus a cast to a suspend function type. ActiveQuickSharesScreen and UploadManagementScreen pass instances to LaunchedEffect with the same keys as before, and the unchecked casts are suppressed. StateResetAction kinds 11 and 21 should write an empty set rather than the EmptyValue marker, because the selection state holds a Set. With that in place, the clear button in SharesSurface can use a remembered StateResetAction of kind 11.

Tests should pin the observable behaviour. For mode 2: selecting categories in reverse order still yields category order, overlapping mime types appear once, no selection gives empty strings, and a true allow-all flag leaves both strings untouched. For mode 0: the list is stored, the loading flag turns false, and expanded ids not in the new list are pruned. For mode 1: one job per share, none for an empty list, and concurrent writes from several shares leave every share's entry in the map. Clearing the selection should leave an empty set.